Several names across the app's activities and fragments are misspelled or misleading. The field that holds the raw server reply is called jArray even though it is a plain string that is often not JSON at all. The progress helpers are spelled "Dailog". Other misspellings include "Deriver" and "sprate", and a method called setCountDownTimer actually counts up. These names make the login and delivery code harder to read and search. I want them renamed to say what they mean, consistently across the screens that share them, with no change in behaviour.

In MainActivity, App_ValidateLogin stores the body of the login response in a public String field named jArray. It then checks that string for "anyType{}", a leading "Error", or emptiness. On error it splits it on ":" to get the message. Otherwise it parses it with new JSONArray. The name jArray describes only the success case. Most of the checks treat the value as raw text, so calling it reply fits every branch. The progress calls go through GeneralFunction.showProgressDailog and hideProgressDailog, both misspelled. ForgotPassword and Home repeat the same jArray pattern and the same helper calls. The fix belongs in all of these places at once, not just in the login screen.

Renaming the GeneralFunction helpers to showProgressDialog and hideProgressDialog means every caller has to move together. Otherwise the build breaks. That covers MainActivity's onResponse and onFailure paths, ForgotPassword, Home, and IntransitFragment's EndDeliveryApi. It probably includes other callers I still need to check for. I'm renaming the helpers rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the confusion in place. While I'm here I'll fix Home's getDeriverDeliveryApi and IntransitFragment's deriverid and date_sprate. I'll also rename setCountDownTimer to setElapsedSeconds. Its doc comment already admits it counts up, and the comment that links its date pattern to the formatter in onCreate needs updating too. MainActivity's jArray field is public, so I need to search for any outside reference to it before renaming.

Nothing about behaviour should change. The error conditions, the "Login failed. Please try again." fallback, and the JSONArray parsing all stay the same, and so do the timeout handling in onFailure and the order of hiding the dialog after reading the body. The practical check is that the project compiles with no leftover references to the old names. A test could mock the Retrofit callback to confirm three things: an "Error:bad" reply shows "bad", an empty reply shows the fallback message, and a JSON array reply still opens Home and writes isLogin.